ChangeBackgroundActivity prints "ssssssssss 1" and "ssssssssss 2" to standard output whenever a sticker result comes back. It also carries an outdated screen-name/XML-name banner above the class. This debug noise clutters logs and the source. It should go, with sticker handling left exactly as it is.

When onActivityResult sees requestCode 101, it calls System.out.println("ssssssssss 1") before checking data. If data is non-null and StickerFragment.currentSticker is set, it prints "ssssssssss 2" and then calls addSticker. After that it clears currentSticker. The prints are leftover debug markers and carry no information. The two comment lines above the class only name the screen and the XML file edit_bg, which the code already says. I'm deleting both and not turning the prints into Log calls, because nothing reads them.

The control flow has to stay the same. The data null check, the currentSticker null check, the addSticker arguments and the reset to null all stay as they are. Only output goes away. The sticker categories screen gets the same comment cleanup: its section banners and "Step" labels go. No test is really needed. A quick manual check that picking a sticker still adds it once and prints nothing is enough.